Several settings that other parts of the application need to read and write have no key in the shared configuration class. Among them are the auto update-check switch, whether receipts and vouchers may be modified, the voucher signature title, and a uid. The features that depend on them cannot reach the config table until each setting has a key there.

The Config class exposes one public static String per setting. Each holds its own name, set in the static block, and that name is the key looked up in the config table's name column. Callers go through Config.getS and Config.setS with these fields. The new start-up update check tests Config.getS(Config.autoCheckUpdate) against SystemCode.YN__Y, so that field has to exist. The receipt and voucher dialogs probably want similar switches for modification and for the signature title. I follow the existing pattern: I declare uid, autoCheckUpdate, receiptAllowModify, voucherAllowModify and voucherSignTitle next to dbUpdateDate, and assign each its literal name in the static block. Using string literals at the call sites would only scatter the keys around.

The names must match the rows in the config table exactly, character for character. Whether those rows are seeded, and whether getS handles a missing row, still needs a look. Otherwise the equals call in CheckUpdateThread could fail when the row is absent. A test should check that each field equals its own name and that a setS/getS round trip works for each one.